The call tests check the start-of-call log records too loosely. One check only counts two requests sent with the `setToken` bearer token, whatever they carry. A separate check finds a record whose `peer_tkid_klame` is tk-b and then reads back the same value, so it proves nothing. Nothing ties the token to the call-start records from both phones. The waiting-call test also repeats the same setup block for each extra caller. The test should prove that both sides send their call-start record with the token, and the repeated setup should be easier to read.

Right now the Wi-Fi call test waits until `Seve.resevwa` holds two requests whose `otorizasyon()` is "Bearer jeton-a". It then looks in `relve()` for an object with `peer_tkid_klame` equal to "tk-b" and asserts that this field is "tk-b". The second assertion is circular: the filter already guarantees the value it asserts. The first only counts authorized requests without looking at what they carry. So the test would still pass if the token went on some unrelated request and the call-start records went out without it.

I want one predicate over the received requests. It should require both the bearer header and a body that looks like a call-start record, and it should count exactly two of them. For the body I'll match `kò()` against a pattern that ends with `"peer_tkid_klame":"tk-a"` or `"tk-b"`, followed by `"dat_kòmanse":"…"` and the closing brace. That ties the token to the record itself. It also checks part of the shape of a start record: it must end with a start date, though `.*` would still let a `dire_segond` appear earlier in the body. I'll add a short comment saying that this records the start of the call from both sides with the `setToken` token. I could instead parse each body as JSON and check its fields. But `relve()` is probably already the parsed view, and it loses the link to the header, so matching the raw request is the simplest way to keep that link.

The pattern has edge cases. It depends on the serializer putting `peer_tkid_klame` just before `dat_kòmanse` at the end of the object, with no spaces. If the record's field order changes, this test breaks even though nothing is wrong in behaviour, so I accept that coupling knowingly. The `[^"]*` part accepts any date text, so the test does not fix the date format. Each side logs the other's tkid, so A's record should carry tk-b and B's should carry tk-a. The character class accepts either one.

In `apelAnAtant`, opening a third phone, starting a call with a tkid and a name, waiting for `onMounJwenn('00:11:22:33:44:02'`, connecting over "bt", and waiting for B's `onApelAnAtant(tkid,name)` appears once for C and again for D. I'll move that into a private helper that takes the tkid and the name and returns the phone. Both callers then become one line, and the waits stay the same. The later steps, answering C, ignoring D, and checking that C is not disconnected, stay as they are.

What the tests must pin down: exactly two token-bearing requests whose bodies are call-start records. The answered waiting call still logs a record with `dire_segond` for tk-a. When D is ignored, D disconnects and C does not. In the SOS test, the retry is now shown by a second download of the model zip, with time moved forward in 30-second steps, instead of by reading notification text. The engineer should still look at whether any other tests lean on the old loose count.